A signed-in reader has no working way to log out from the profile screen. The profile's logout action has nothing in the profile view model to carry out the logout or to report how it went. The wanted outcome is that logging out from the profile ends the session: the user is no longer registered, the stored auth token is cleared, and the screen receives exactly one signal, success or error. This matters because readers expect to sign out where they see their account, and a stale session leaves their identity attached to later activity.

Today `ProfileViewModel` carries profile, followers, following, posts and follow state. It has no logout signals and no entry point for a logout. The existing `LogoutStep` already holds the logic I want: it takes the post id from `getPostIdOrDefault()`, runs the authorize-and-reset call, and posts either a success or an error value. Its comment states the rule that any non-Success result, not only an Error, posts the error, so exactly one of the two signals fires. It currently reaches that call through `viewModel.logoutUseCase.authorize(postId)`, which does not fit what the profile view model offers.

Rather than copy that flow into the profile view model, I give the view model three things: a logout trigger signal, success and error signals, and a suspend `performLogout()` that simply runs `LogoutStep(this)`. The step then invokes the view model's `installationRepository` with the post id. That property is invoked like a function and is assignable, so a test can inject an `AuthorizeAndResetUseCase` wrapping a `LogoutUseCase`. I still need to confirm that `installationRepository` and `getPostIdOrDefault()` exist on `ProfileViewModel` with those shapes. I also need to confirm that the profile switch action posts the trigger and launches `performLogout`. The success check becomes `LandaZoResponse.Success<*>`, since the response type is generic. Related code in the comment-creation error helper also moves to `getPostIdOrDefault()` and the `Error<*>` form, so I keep those consistent.

Edge cases: a Loading or other non-Success result must post the error signal, not leave the screen waiting. Both signals use `postValue`, so anything observing them, including a test, has to let the main looper run before reading the value.

The test should build a real dependency graph through `ChatSessionObserver`, load the `sp_local` config, and seed a signed-in reader. It does this by fetching `codeA` for that spot and feeding `"$codeA:alice"` to the data source. It then calls `performLogout()` and idles the main looper. It asserts that the success signal holds `Unit`, that the remote-config user is no longer registered, and that the preferences auth token is the empty string. Those three checks together pin down that the signal fires and that the session state is actually reset.